On the audition class screen, the filter can be confirmed once, but when it is opened again and a different campus is picked, the new choice probably does not take effect: the campus from the first confirm seems to stick. Users who narrow audition lessons by campus need to be able to change that choice as often as they like. The wanted outcome is that after reopening the filter, picking another campus and confirming leaves that campus, and only that one, as the selected campus. This case should also be covered by an automated test so it does not break again.

The test class for the clue and resource flows has no test for the audition lesson filter. That filter, AuditionLessonFilterActivity, keeps its campuses in a static campusList so that a reopened screen can show the earlier selection. CrmFilterAdapter.getSelectId reads the chosen id back out of that list. My guess is that the restored list still carries the selected flag from the first confirm. A tap on another row then either leaves two entries marked, so that getSelectId returns the earlier one, or the tap never reaches the entries that were restored. I still need to check how the adapter clears the old flag when its list is handed back in, and fix whichever path is wrong.

I want a test that walks the real route. It signs in, opens AuditionClassActivity and taps iv_right_img_button1 to reach the filter. It waits until rv_campus has more than one item, because with a single campus there is nothing to switch to. Then it confirms with the default and goes back. It reopens the filter, lays out the restored RecyclerView, taps the child at position 1, confirms and goes back again. The layout step is needed because a freshly opened RecyclerView has no child views to click until it has been laid out.

For the check, I compare getSelectId over the static campusList with the id of campusList.get(1). The audition screen probably filters using that shared state, so checking it is closer to what the user sees than checking a row's checked look. It also catches the case where two campuses stay selected. The test needs imports for AuditionClassActivity, AuditionLessonFilterActivity and CrmFilterAdapter. Because campusList is static, it can leak between tests. I should check that nothing else in this suite relies on it, and that the existing signIn, open, next, back and layout helpers are enough here.